The table filter window breaks when the database's table types or schemas cannot be read. The type and schema boxes then stay empty, but restoring the stored selection still walks a fixed count of entries and tries to select ones that do not exist. The window should open anyway, with nothing preselected. The metadata result sets it reads should also be closed once their rows are loaded.

When the frame restores the user's saved choices, it loops j from 0 to s inclusive for TtBox and from 0 to a inclusive for ScBox. It calls setSelectedIndex(j) on each pass. The comment assumes the box holds s + 1 items, "%" plus s types. If reading the metadata fails, the box can hold nothing while the counter is still 0. Then j = 0 is selected in an empty combo box, which probably throws and stops the frame from being built. Keeping the counters in step with every failure path would be fragile. I would rather bound both loops by getItemCount() on the box itself, so the loop matches whatever really got added. In the normal case that is still s + 1 or a + 1 entries, so behaviour is unchanged, and the last item stays selected when nothing matches. I'll reword the comment to say the box may be empty. Separately, the catalog, table-type and schema result sets are never closed. I'll close each one right after its read loop, before the commit. That does not cover the exception path, which would need a try-with-resources restructure that I'm leaving for now.

A test should open the table filter against a connection where table types or schemas cannot be listed and check that the frame appears without an exception. It should also confirm that, against a normal database, a stored type and schema are still preselected.